The offline-run upload code in MapActivity splits the saved "path" preference into an array with the meaningless name sss, then reads it by index. Together with similar leftovers elsewhere (sydney, drr, nc, ps), this makes the code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

In MapActivity, the pending-upload block reads the "path" preference and takes the first line. It splits that line on "!" into an array named sss. Element 0 is the zip path, which is passed to UserData.upload and ZipUtil.unzip. Elements 1 through 6 go to HistoryData.saveOrUpdateHistory. The comment above that call already explains the indexes: 1 is the start time, 2 and 3 the start point, 4 and 5 the end point, 6 the distance. Only the variable name is opaque.

I'll rename it to fields, since it is just the "!"-separated parts of one saved record. I'm keeping it as an array with the comment, rather than pulling each index into its own named local. That keeps the change a pure rename and leaves the index mapping documented in one place. The split, the indexes, the swallowed exceptions and the call order stay exactly as they are. The same cleanup covers the other activities with unclear names. A test does not need new assertions. It should confirm the project still compiles and that an offline record still round-trips through saveOrUpdateHistory with the same arguments.